The free courseware request ignores the filter parameters callers pass in, so the portal returns the wrong or unfiltered result. The default portal address also uses plain HTTP. Callers' parameters should reach the server, and the default address should be HTTPS.

In NetWork, getFreeExam takes a params map, but it calls httpClient.get with only URL+FreeExam and the wrapped JsonHttpResponseHandler. The map is dropped, so the server never sees what the caller asked for. The fix is to pass the parameters through to the GET call. I wrap the map in a RequestParams and use the get overload that takes params. A null map should still work, so in that case I pass null instead of building RequestParams from nothing. The keep(...) wrapper and the handler callbacks stay as they are.

While I'm here I'm also changing the default for URL from http to https. The portal.url system property still overrides it, and SENDMSG and SENDEXCEPTION take the new scheme because they are built from URL. Other methods in the class may ignore params the same way, so they still need a look. A test should check that the outgoing request carries the query parameters and that a null map doesn't throw.